The timed exam screen, both the "full exam" of a test and the topic simulator, has no test coverage today. Tests cannot reach its views (the clock and its digits, pause and finish, the unanswered counter, each row's statement, answers A–D, explanation and topic line, and the summary) through the shared resource-id tables the other screens already use. Those views should be reachable this way so the exam can be driven from start to results in tests.

Test code and screen code look up ids through small tables in app.res, such as ViewIds, LayoutRes, DrawableRes and StringRes, and do not use R directly. ViewIds covers the question screen's info container, info layout and background layout, but nothing on the exam screen. For the exam, I add fields for the exam_activity and question_item views: chronometer, the five timer images, pause and finish buttons, result_layout, explanation_layout, bottom_layout, and the summary container and layout. The rows reuse the question screen's button_a through button_d and option_*_layout ids, so I only alias them as answerButtonA–D and answerLayoutA–D and do not create new ids. Alongside this, LayoutRes needs the two layouts, DrawableRes needs content_layout for the footer, and StringRes needs the counter, the two screen titles and the paused notice.

A new ExamPlayerTest under Robolectric opens the exam in two ways: as a test's full exam (section 1, mode 100) and as the simulator (section 101). It fixes the question order and the minutes, and it dispatches window visibility VISIBLE, because otherwise the Chronometer stays stopped. It should check that the clock ticks and that pause stops it. It should also check that answering updates the counter, and that finishing empties the footer and shows the result with explanations.